Today only the pay flow's web page can answer the app through the JS bridge. The plain web view fragment, which WebViewActivity uses for a bank's card-sign form, ignores bridge messages. A bank page that reports "oneKeyAddCardResult" with the new card's quick pay id therefore goes unheard, and the add-card flow never finishes. Every SDK web page should answer the bridge, so a signed card ends the add-card pages.

Right now the base WebViewFragment installs a plain SdkWebChromeClient. Only the pay subclass, WebViewFragment2, owns a JsBridgeDispatcher. It re-installs a chrome client in its own onCreateView whose onJsPrompt first offers the prompt to webBridge.handlePrompt and then falls back to super. WebViewActivity hosts the base fragment, so the bank's sign form has no bridge, and a prompt there goes to the default handling. The fix is to move the dispatcher field and the prompt override up into the base fragment's own chrome client. The pay subclass then only keeps getControllerKey. I prefer this to adding a third subclass or having each host wire the bridge again, because the bridge belongs to every SDK page, and keeping a duplicate override in the subclass would just replace the client twice. The field stays public and final so existing users of webBridge still compile. Prompts the dispatcher doesn't claim still reach the SDK's own handling.

The tests should go through the real path: build WebViewActivity with the form intent and take the single WebViewFragment's webView. Then call onJsPrompt on its shadow's chrome client, not on a freshly built dispatcher. The tests should check that the prompt is claimed, that the quick pay id "QP-BOC-1" reaches PayController, and that the callback is sent back with javascript:window.EPNB.callJS('3',. They should also check that the add-card page and the form page both finish.